The rewards screen lets stale state leak into a withdrawal. If the rewards request fails or has not come back, tapping the Alipay or WeChat bind buttons or the payout rows still reacts. When the package list reloads, for example after binding an account, the earlier package selection stays in force even though no row looks chosen. Clearing the bank card in the card picker leaves bank as the payout type. Confirming should only submit choices the user can actually see.

The one onClick handler serves the bind buttons and the payout rows. It never checks whether mRewardsEntity has arrived, so after a refused reply (code 500) the account buttons still open dialogs or change selection against data that is not there. I'll return early when mRewardsEntity is null for every id except btn_confirm and band_bank_card. Confirm already produces its own messages, and the bank card binding probably does not depend on the rewards payload. A test can tap the Alipay, WeChat and bank-card row ids after a 500 reply and assert that no dialog appeared.

showRewards replaces list and refreshes the adapter, but index and mWithdrawalInfo keep their values from the old list. After a reload the confirm button would submit a package id the user never picked on the new list. The field's comment says it is null until a row is tapped, so the fix is to reset index to -1 and mWithdrawalInfo to null before setItems. The test for binding then checks that confirm shows "请选择提现套餐" after the reload, and that tapping a row selects it again.

In getBankCardCallback, a null card clears the text and deselects the bank row, but mWithdrawalType can stay at 3. Confirm would then go ahead with a bank withdrawal that has no card. When the type is 3, I'll set it back to 0 so confirm reports "请选择提现类型". I'll leave the other types alone, because the Alipay or WeChat selection is unrelated to the card.